The secure base activity for our screens no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the telecom compatibility wrapper, the app event bus, the sign-in store on AppRuntime, one ServerConfig field, the settings activity's package and the init callback class. Until this file follows them, the app does not compile. Lifecycle handling, event codes and lock-screen flow must stay as they are. Other parts of the app also need a static way to get the screen currently in front, returning null when there is none.

Right now SecureBaseActivity routes everything through its numbered dispatch cases. It calls TelecommWrapper for multi-window checks, window-layout save and restore, and receiver registration. It sends events with AppEventBus.dispatchEmpty and registers lockStateListener with AppEventBus. It reads the signed-in user from AppRuntime.signInStore and builds an OwnerCallback for the handler post in the init path. It also imports SettingActivity and ScreenLockSettingFragment from an outmeeting.view.setting subpackage. Those names have moved elsewhere in the project, so this file is now the one that fails to compile.

The fix is mechanical, but I want each replacement to match the old one exactly. TelecommWrapper.staticDispatch(345326, this) becomes TelecomApiHelper.dispatch with the same code and argument. isInMultiWindow, getWindowLayout, setWindowLayout and registerReceiverCompat keep their signatures under TelecomApiHelper. AppEventBus.dispatchEmpty(n) becomes EventBus.sendEvent(n) with the same integers: 50031, 50030, 50018, 50029, 90001, 50025, 20025 and 20029. register and unregister move to EventBus with the same listener and filter. In the MDM branch, the user info comes from AppRuntime.signInAuthenticator.getSignInInfo(). EmmChecker already reads it from there, and AppRuntime now declares that field. The init task class is InitTask, constructed with this, just as OwnerCallback was. Case 151 reads ServerConfig.debugBuild in place of tlsPinned. I'll confirm in ServerConfig that this is the field the old name referred to and not a different setting, because that ternary decides the case's result.

SettingActivity now lives directly in outmeeting.view, so its import changes. The ScreenLockSettingFragment import goes away. Before I drop it, I should check that nothing left in this file still names that fragment.

The instanceof checks need care. In case 160, `this instanceof SettingActivity` and `this instanceof AccountActivity` are checked against a SecureBaseActivity. In the MDM check, getCurrent() returns an AppCompatActivity and is tested against MeetingActivity, MeetingPreviewActivity and JoinConferenceWebActivity. If any of those classes is probably no longer in a compatible hierarchy, javac rejects the check as an inconvertible type. I could change the class hierarchies instead, but that reaches well beyond this task. Casting the operand to Object keeps the same runtime test and compiles whatever the hierarchy is. For classes still in the hierarchy, the result is unchanged. For one that has left it, the check simply returns false, which is the truthful answer. I'll leave the other instanceof checks in the file alone where they still compile.

For the accessor, the class already keeps a currentInstance weak reference. I'll add a static current() that returns currentInstance.get(), or null when the reference itself is null. The null case matters: before any activity has resumed there is no reference, and after the activity is collected get() returns null. Callers have to handle both. I won't add a second tracking field, because that could drift from what the existing code maintains.

Other files are adapting to the same renames, such as EmmChecker, P2pAuthController and ApiClient, so the compile has to be checked across the whole project, not just here. For tests, I want a lifecycle run to send the same event codes through EventBus as before. Registering and unregistering lockStateListener should happen in pairs across create and destroy. The MDM branch should still release the EMM callback when getMdm() is 3. Case 160 should still show its dialog only for AccountActivity and SettingActivity. Finally, current() should return null before any activity has resumed.